If the background thread that starts the web reader's service process is interrupted while waiting for it, the ready flag never gets set. Anything waiting on initialization (probably waitForInit) then waits forever. An interruption should count as "done" and release waiters, just as a failed exit or a failure to start already does.

Right now the thread calls taskRunner.start5(), waits on the process with waitFor(), and then sets WebReader.serviceReady to true. That covers a normal exit, a failure exit code, and the earlier catch that also sets the flag when the process fails to start. The InterruptedException catch, though, is empty. The comment even says an interruption leaves the flag false and waitForInit keeps waiting. So an interrupted wait blocks any caller polling serviceReady with no way out.

The fix is to set serviceReady to true in the interrupt catch too, which matches the other failure paths, and to update the comment to say an interruption also sets the flag. I considered restoring the interrupt status or retrying the wait. But the thread ends right after the catch, and the only thing waiters care about is this flag, so setting it is enough. A test should interrupt the thread during waitFor() and check that waitForInit returns instead of hanging.